On the notification lists screen, quick successive checkbox taps each start their own save, and those saves can reach the server out of order. An older selection can then overwrite a newer one, so the user's final choice is lost. Saves should reach the server in the order the taps were made.

Right now saveLists launches a coroutine on the Main dispatcher for every change. Each one calls ApiResultHandler().safeApiCall with setUserListsAsync, passing the current checkedListIds, and awaits the result. When the first coroutine suspends on the await, a second tap starts another request, and nothing orders them. If the server gets or finishes them out of order, an older list can be the last one written.

I'll give the activity a single coroutine Mutex and wrap the safeApiCall in withLock. Each save then waits for the previous one to finish before it sends. A Mutex fits inside the existing GlobalScope.launch without reworking anything. I considered keeping a job and cancelling the previous save, but cancelling after the request has left doesn't stop the server from applying it. Since checkedListIds is read inside the lock, a queued save sends whatever set is current when its turn comes. That is harmless, because the last save still carries the newest set. The snackbar error handling after the call stays as it is and still runs once per save. A test should fire two toggles quickly with a slow first response and check that the server ends up with the final selection.